The server card item binder fills its card views (top tags and days, free-call info, discount, coupon, teacher tags, price and original price, order stats) by calling methods on the analytics helper, under names such as teacherMainPageAsk, teacherHomeService, profileQuickAsk and normalNotifyShow. Those names have nothing to do with what the calls do, so the binder is hard to read and tied to an analytics library for plain view rendering. The view-binding work for service cards should live in a service-side helper whose method names say which part of the card they fill. The card must still look and behave the same.

Today onBindViewHolder in ServerCardViewBinder does its own small bits of work: it shows or hides the divider, sets the name, trims a non-empty intro, switches between buy button and select icon, and tags both price views with logTag. Everything else goes to StatisticsHelper calls whose names read like tracking events, such as teacherMainPageAsk for the top tag layout, days and given call, or askRoomService for the tag layout. From their arguments these methods are rendering helpers, since each takes a context, the model or a model field, and target views. Even the comment above the price calls says "profileQuickAsk binds them." The misleading names and the import of an analytics package are the real problem.

I'm moving these helpers to a ServerCardBinder in the service helper package, with names that match their targets: bindGivenCall, bindDiscount, bindCoupon, bindTeacherTags, bindServerPrice, bindOrderStatsOrange. I'm keeping the argument lists exactly as they are, so the call sites only change their receiver and name. That keeps the change mechanical. I considered renaming the methods in place inside StatisticsHelper, but that would leave view code in the analytics package. The new class and its bodies belong in another file, which I still have to write. I also have to check whether any other callers use the old StatisticsHelper methods before removing them. A related change adds a getHostContext accessor to BaseLingJiFragment, probably for similar call sites elsewhere. The "profileQuickAsk" wording in the price comment should be updated to match the new name.

The bodies must behave the same. In particular, the price binding must still run after logTag is set on price and originalPrice. A test should bind models with and without a discount, coupon, tags and serving days and check that the visibility and text of each view match what they are today. It should also check that both price views still carry logTag.